Call sites in the upload utility no longer line up with the networking and config helpers they use. Those helpers' access has been reworked: the feedback request and HTTP helpers are now reached directly rather than through a singleton instance, and the client config's file-picker tokens are now set through the config itself rather than by plain field assignment. Bring the FP token fetch, the FPClient init path and the gzip upload path in line with this, so they build again. Token, upload and logging behaviour should stay as they are.

Today getFPToken fetches a token by calling requestToken on FeedbackRequest.instance and logs and returns null on IOException. The FPClient init path assigns the result straight to client.fpConfig, or to client.fpConfigAlt when isErrorCode is set, but only when the current config is null or isValid() is false. The upload path opens its connection with Requests.instance.openConnection2 and reads the body with Requests.instance.readResponse. The helpers these rely on are being reshaped across the project. The feedback client already calls Requests.post directly and sets tokens through config.updateFpConfig, and EventLogger calls FeedbackRequest.post, so this file's instance-style calls and direct field writes are probably what stops it building.

I keep each call site's meaning and change only how it is reached. The token fetch becomes FeedbackRequest.get(client, path) with the same path arguments. The two assignments go through updateFpConfig and updateFpConfigAlt, which probably puts config updates in one place, for example for synchronisation or side effects. That needs a look in ClientConfig. I use these update methods rather than making the fields writable again, because the other caller has already moved to them. openConnection2 and readResponse become direct calls on Requests. The IOException handling, the null/invalid checks, the gzip header, and the non-2xx check that only logs and then still parses the body all stay as they are.

A test should check three things. A fetched token reaches client.fpConfig or fpConfigAlt depending on the error-code flag. A valid existing config is not refetched. An IOException from the token request gives null and leaves the old config in place.